Several activities still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)` or `(TextInputLayout)`. The casts are now redundant, clutter the setup code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In `onCreate`, `PermissionElevationActivity` looks up its views with explicit downcasts. This covers the cancel and ok buttons, the error `TextView`, and the two `TextInputLayout` containers. `findViewById` is generic over the view type, so the compiler can infer the type from the local variable or field being assigned. The casts add noise without adding a check. The same pattern appears in the payment, gift-card and kitchen-print activities, and in a view holder that calls `view.findViewById`. I'm cleaning this up across the whole set rather than one file at a time.

I'm only dropping casts where the assignment target already has the matching declared type, so inference gives the same result. The `usernameEdit` and `passwordEdit` lookups keep their `(AppCompatEditText)` casts for now; their field declarations need a separate look before I touch them. The `requiredPrivilegeText` lookup stays cast because its result is used inline, with no typed target to infer from. Runtime behaviour doesn't change, since a wrong layout type still fails with a `ClassCastException`. The check that matters is that the project compiles cleanly and these screens inflate as before.